Two problems need fixing together. First, on a large screen, rotating the device while the Open or Save as dialog is showing breaks it. The dialog is rebuilt with no notepad session behind it, so choosing a file or saving from the rebuilt dialog fails. Second, a file from another app that is in a legacy charset such as windows-1252 opens and reads correctly, but saving it writes the platform default encoding, which silently changes its bytes. Rotation should keep these dialogs working, and saving should keep the file's original charset.

Today OpenFileDialogFragment and SaveAsDialogFragment keep the Notepad only in a field set by newInstance, not in arguments. When the system recreates the fragment after rotation, that field is null, and onCreateDialog passes null into OpenFileDialog or SaveAsDialog. Putting a Notepad into a Bundle would mean making it Parcelable, which is more than this needs. The recreated fragment is attached to the new MainActivity, which already owns the session. So in onCreateDialog, if the field is null, I'll take the notepad from getActivity(). That means widening MainActivity.notepad from private to package-private. The cast to MainActivity holds because only MainActivity shows these fragments, though that probably deserves a quick check.

For the encoding, the read path already detects a charset: the windows-1252 test reads correctly, and notepad.encoding is probably set during the read. The write path, though, calls text.getBytes() with no argument. I'll encode with notepad.encoding when it is non-null and keep the default otherwise, so new files behave as before. While I'm in NotepadIO I'll also move the streams out of the try blocks and close them in finally through a small close(Closeable) helper. At the moment a failed read or write can leave a stream open. A second close is harmless, so the existing explicit closes can stay.

The tests should pin down both behaviours. In openBrowsesInADialogOnALargeScreen and saveAsDialogOnALargeScreenThenRunsThePendingExit, I'll open the dialog, then call controller.recreate() before using it. The rest of each test then runs against the rebuilt dialog on the new activity, and the save-as test still has to run its pending exit. For the charset, the windows-1252 test should append accented text, save with item3, and compare the file's raw bytes with assertArrayEquals against the expected windows-1252 encoding. Comparing bytes rather than decoded text is what catches a silent switch to UTF-8.

The TalkDialogFragment change sits alongside this: it stops the restart loop on permission or busy errors. It needs no test here.